The timer screen's view model relies on a third-party support SDK package for two unrelated jobs: formatting the elapsed time since the last fast and running data-manager fetches. It calls helpers with unclear names and builds queries from an older set of query and result types. That ties the timer to a library it has no reason to know about, makes the fetch code hard to read, and leaves it out of step with the current data-layer API. The timer should work exactly as before, using only our own data layer and the platform's standard elapsed-time formatting.

Today TimerViewModel imports `R$style` from the Zendesk SDK and uses it four times. K4(seconds, true) formats the elapsed time after the last fast when fewer than a day has passed. S0 wraps a data-manager fetch: it takes the data manager, a FetchSource, the query type, the query, a null, a result lambda, the number 8 and another null. The zone list also goes through f.u.h.q0, which I read as a sort. The queries are built from DataQuery, QueryFilter and SortField, and results are checked against BadgeResult.Success and BadgeResult.Failure. None of these names says what it does, and the dependency on a support SDK inside the timer makes no sense.

The data manager has its own fetchAll, which takes a source, a type, a request, a null and a trailing result lambda. The current query types are FetchRequest, Predicate, SortDescriptor and FetchResult. So I call fetchAll directly with a trailing lambda. The fetch code stays where it is rather than moving into a wrapper, because each call site already reads clearly once the opaque helper is gone. The trailing 8 and null were probably default-argument plumbing, and I drop them along with the helper. For the elapsed text I use DateUtils.formatElapsedTime(seconds), the platform's standard formatter, instead of writing my own.

There are three fetch sites. The first loads the newest journal entry for the active session: limit 1, predicate fastId equals the session id, sorted by date descending. The second loads all goals with an empty predicate list; its named argument changes from filters to predicates. The third loads zones. In each, the success check becomes FetchResult.success<*>, and in the goal and zone fetches the failure check becomes FetchResult.failure<*>, still logging result.error. The zone sort becomes a plain sorted() on the iterable, which needs FastZone to be Comparable with the same order q0 produced. I still need to confirm that in the model.

The observer for the most recently ended session moves from observe to addQueryObserver. I'm inferring from the call that it delivers a list of pairs with the entity as the second element, so lastSession is set from firstOrNull()?.second and the unchecked cast goes away. I need to check that signature, and that removeObserver(this, FastSession::class) still pairs with it and isn't leaving a registration behind.

Edge cases. Seconds may exceed an hour, and formatElapsedTime switches to an hour-minute-second form there, which may not match K4's output exactly. That is the one visible behaviour change I should check against design. An empty journal result still takes the getOrNull(0) path, and empty goal or zone lists still assign empty collections. The zones update still runs inside viewModelScope.launch, as before. The days branch for longer gaps keeps using the plural resource.

Tests should pin down the elapsed text for spans under and over an hour, and that the newest journal entry is the one chosen. They should check that goals and zones are filled on success and that failures are logged without a crash. Zones should come back sorted ascending. lastSession should be the first ended session from the observer, and null when there is none. No other files need edits if the new types and methods already exist, but any leftover use of the old types elsewhere is worth a search.